In many activities, including the scroll date picker, the method that looks up and sets up the screen's widgets is called `disableTitle`. That name says nothing true about what it does and misleads readers. It should carry a name that says it initialises the views, with behaviour unchanged.

In `ScrollDatePickerActivity`, `disableTitle` finds the title `TextView` and the year wheel and goes on to set up the calendar wheels. `onCreate` calls it after `setContentView` and `setSoftInputAdjust`. Nothing in the method disables a title, so the name is simply wrong. The same method name, doing the same kind of setup, appears across many other activities, such as `UpdateOrderActivity`, `OrderDetailsActivity` and `TakeMoneyActivity`. I will rename it to `initViews` everywhere rather than only here, so the convention stays the same across screens. I am only renaming: the order of calls in each `onCreate` stays as it is.

I also update the `onCreate` comment that names the method. `OrderDetailsActivity` declares it public, not protected. I keep each method's access level as it is. I still need to check whether `BaseActivity` declares or calls `disableTitle`. If it does, renaming only the subclasses would leave the base call hitting an empty or stale version. A check should confirm that each screen still fills its widgets on creation, here that the wheels are positioned from the calendar.